The packed preferred size this box reports is wrong whenever its padding, insets or margins are not the same on every side. Each half of the packed value picks up the other half's spacing. Each half should include the spacing that belongs to its own dimension, so containers lay the box out at the right size.

The method returns one int. The high 16 bits hold maxHigh plus one sum of spacing, and the low 16 bits hold maxLow plus another sum, masked with '\uffff'. Each sum combines paddingValues, insets and marginValues at a pair of indices. Today the high half gets indices 1 and 3, and the low half gets indices 0 and 2. By the way paddingValues is built, 0 and 2 are left and top, and 1 and 3 are right and bottom. The fix is to swap which index pair feeds each half, so the high half uses 0/2 and the low half uses 1/3. I'm assuming getInsets and marginValues use the same index order as paddingValues. That still needs a check.

The operator grouping stays as it is. + binds before << and &, so each half is added up before it is shifted or masked, as the comment says. Only the low half is masked, so an overflowing low sum is truncated and does not carry into the high half. When the spacing is symmetric, the result does not change, which is probably why this went unnoticed. A test should give the box different padding, insets and margins on each side, then unpack both halves. It should check that the high half grows by the left and top amounts and the low half by the right and bottom amounts.